The one-to-one chat screen is being reworked, and the way other screens open it while telling it where the chat came from is changing. Callers such as the summon flow must still open the chat with the right peer and source, so attribution is not lost.

In the summon fragment, each reply event increments the reply count on the active word or voice order. On the first reply it opens ChatActivity for the replying user with source 1 for word orders or 9 for voice orders. On the fifth reply it removes summonTimeoutTask and calls stopSummon. The three-argument ChatActivity.start is what carries that source number. Since ChatActivity's entry points are changing along with the new chat page, that entry is getting a name that states it takes a source, probably so a plain start can stay unambiguous.

The fix here is only to switch both calls to the source-carrying entry with the same arguments. The reply counting and the fifth-reply stop stay as they are. The same switch is needed in CommunityListFragment (5), HeartVoiceSearchActivity (8) and CallSquareFragment (3), and any other caller still needs a look. A test should check that the first reply opens ChatActivity for the event's user with source 1 or 9, and that later replies do not open it again.